The header card row (label, title selector, tab control, share and close icons) is still written against the external Compose and Kotlin library types: its interface, its field and constructor types, and the composer calls it makes. The other composable classes in this package are being moved onto the project's own composition runtime, and this class has to go with them so the package builds as one unit. The row must look and behave exactly as it does now. That covers the compact versus segmented tab choice, the remembered setters, the node setup order and the skip logic.

Today HeaderCardContent implements the library Function3. Its fields and constructor are typed with TextStyle, MutableState and Function1, and inside invoke it casts the composer object to the library Composer. From there it builds the row through RowKt.rowMeasurePolicy, reads getCompositeKeyHashCode and getCurrentCompositionLocalMap, and writes node properties through TransferComponents.setNodeValue with the ComposeUiNode.Companion setters. It closes its groups with endReplaceGroup and endNode. Other classes in this package, such as ComposeContentLambda12 and SellOrderPanel, are moving in the same step from those library imports to project-local types. This class still pulls in the androidx and kotlin imports, so it no longer fits the code around it.

The fix is a type and call-site migration, not a logic change. The class implements ComposableLambda9. Every Function1 becomes Transform, every Function0 cast on the click handlers becomes Producer, MutableState becomes MutableState2 and TextStyle becomes TextStyle2. The composer is cast to ComposerImpl. Alignment, Arrangement and the measure policy come from Alignments, Arrangements and RowPolicies. The key hash comes from the compoundKeyHash field and the locals from currentCompositionLocals(). The node factory comes from ComposeNodeFactory, and the property writes go through Updater.rememberIfChanged with the ComposeKeys entries. The helper calls are renamed to match the rest of the package: BasicText.text, UntypedDecoder.background and ResourceUtils.spacer. I could keep the library types and wrap them, but the neighbouring classes already pass these local types into each other, so wrapping would only add casts at every boundary.

The risky spots are where the call shapes differ, not just the names. The local shouldExecute takes the skip bit first and the changed flag second, so I have to swap the arguments. If I don't, the row skips or recomposes at the wrong times. Group ends change as well. Each replace group, 951506306 for the compact branch and 951945328 for the segmented one, now ends with endGroup(false). The reusable row node ends with endGroup(true). Mixing those up would corrupt the slot table rather than fail loudly. The node property order must stay as it is: measure policy, then locals, then the boxed key hash, then applyCompositeKeyHash, then the modifier. The comments in the class already depend on that order.

Some names lose their imports but are still used: Modifier, AnimationSpec and ImageBitmap. They now have to resolve inside the package, and I still need to confirm they exist there with compatible members. The same goes for Transform, Producer, MutableState2 and the Updater and ComposeKeys entries. The remember sentinel changes from Composer.Companion.getEmpty() to ComposerCompanion.empty, typed EmptyMarker3. The equality checks against it in the title and tab setter paths must still compare against the same object that rememberedValue returns. If they don't, the setters get rebuilt on every pass.

Nothing about the logic should change. The compact layout is still chosen when maxHeight compares below threshold plus 10 dp. The padding, clip radii and shadow packing stay as they are. The share icon's click area still includes its start padding, and the close icon still takes 6 dp of outer padding. Callers that construct HeaderCardContent must now pass Transform and MutableState2 values. I need to check each construction site, and any code that still treats this object as a Function3.

A test should compose the row at heights on both sides of the threshold and check that the compact selector or the segmented tabs appear. It should recompose with unchanged flags and confirm the body is skipped. It should also confirm that the title and tab setters are remembered across recompositions until their state object changes. A check that the group structure balances after switching between the two branches would catch a wrong endGroup flag.